The multi-role wrapper class is very hard to read and maintain where it acts for the realtime database and the JSON encoder. It refers to its collaborators through short, meaningless names: the repo, the persistent connection, the sync tree, the sync point, the tree visitor and the JSON encoder context. Anyone tracing the App Check token refresh, the removal of listens from the sync tree, or JSON fragment writing has to guess what each call does. The code should use the descriptive Firebase database and encoder API names. Behaviour must stay exactly the same.

Today the wrapper implements a long list of role interfaces, and several of them have names I cannot read: J5.c_2, M6.t_2, and method overrides called g and i. The token override casts its delegate to D5.j_2, logs through field j, takes field d as a K6.q_2 connection, and then checks a(). When a() is true it calls i(false) for a non-null token, or runs two C0.c_2.E checks and then m("unappcheck", ...). None of these names say what they are. Reading the code only makes sense once you know that this is the repo reacting to an App Check token change on the persistent connection.

The same problem shows up in the visitor override. It receives an M6.e_2 path and an M6.j_2 value, and it uses an r_2 sync tree with fields and methods called f, n, and p. In toJsonFragment, a b7.d_2 config builds a b7.e_2 writer from fields a through d. My plan is to bind these to the real types: Repo, PersistentConnectionImpl, LogWrapper, Utilities.hardAssert, Path, SyncPoint, SyncTree and its ListenProvider, ImmutableTree.TreeVisitor, TokenProvider.TokenChangeListener, JsonDataEncoderBuilder, and JsonValueObjectEncoderContext. I also replace the M6.r_2 import with the real imports.

I prefer a straight rename over adding comments or local aliases next to the cryptic names. Comments drift out of date, and aliases would leave two names for one thing. The change has a cost, though. Because the overrides become onTokenChange and onNodeValue, the interfaces must declare exactly those names. Every call site that dispatched through g or i has to move as well. So the renames in the other files, covering the interfaces and the classes with their fields and methods (connection, appCheckToken, connected, sendAppCheckToken, sendAction, listenProvider, queryForListening, tagForQuery, stopListening, objectEncoders, and the rest), have to land together with this one. Otherwise nothing compiles. A few pieces stay cryptic for now, namely the view's field a and the R6.i element type, and I leave them for a later pass.

The rename must keep the logic exactly as it is. On a token change, the new token is always stored. If the connection is up, a non-null token triggers a refresh with false. A null token asserts that the connection is up and that no token is set, then sends "unappcheck" with an empty map. Note that the null check reads appCheckToken just after it was assigned, so with a null token it holds by construction. In the visitor, a non-empty path whose sync point has a complete view removes only that view's spec. Every other case walks all query views. For each spec it computes the listening key, calls tagForQuery, and then stops listening with that key, and it returns null. One edge case is the empty path: it still takes the loop branch even when a complete view exists, and that has to stay that way.

For the JSON fragment, an IOException is still swallowed and the StringWriter contents are returned, so a partial fragment remains possible. The encoder context still receives the four config values in the same order: object encoders, value encoders, fallback encoder, and the ignore-nulls flag. I need to check that the constructor parameter order in the renamed class really matches that sequence, because a mismatch here would still compile if the types line up loosely.

Tests should pin down the behaviour so the rename shows up as a pure refactor. For token changes, cover a connected repo with a non-null token, where the refresh is sent and the token stored. Cover a connected repo with a null token, where the unappcheck action is sent. Cover a disconnected repo, where only the store happens. For the visitor, cover a non-empty path with a complete view, where exactly one stopListening call is made, and an empty path with several views, where one call is made per view. For toJsonFragment, check that normal output is unchanged and that a writer failing partway returns the partial text.